The alarm repeat-days settings screen no longer resolves its layout or its view model, so it cannot be built or opened. It needs to load its layout and view model again, consistent with the main alarm settings screen, so users can pick the days an alarm repeats on.

Right now AlarmSettingsDaysFragment gets its view model delegate from app.core.internal.viewModel. It also passes LayoutIds.ALARM_SETTINGS_DAYS_FRAGMENT to InjectableFragment. Neither name probably resolves any more. Generated layout ids follow the snake_case resource file name, so the id should be fragment_alarm_settings_days. I could restore a helper in app.core.internal, but that means keeping a private shim alive. Instead I'll import androidx.fragment.app.viewModels under the alias viewModel, so existing `by viewModel()` call sites keep compiling unchanged. The sibling AlarmSettingsFragment gets the same treatment, with fragment_alarm_settings and its own alias, so the two screens stay consistent.

I still need to check that the call sites in this fragment don't pass arguments that the androidx delegate signature won't accept. The Hilt FragmentC component also has to inject this fragment, so the settings screens get their dependencies. A test should pin down that a picked time and day are stored and scheduled with the matching trigger time, and that the listener hears "saved". It should also check that an alarm that cannot be scheduled exactly is left disabled and reported as an error.